Every custom view that binds its child views lazily has to pass itself as the first argument to bindViewInView and bindDimenFromView. The `this` is redundant noise, repeated on dozens of declarations, and someone could pass the wrong view by mistake. Binding should take only the resource ID and use the view it is declared in.

Today, VideoItemView declares its video view, title, publisher attribution, preview image, progress bar, play button and action bar with bindViewInView. Each call passes `this` and then a ResourceIds entry. itemSpace does the same through bindDimenFromView with DimenIds.itemSpace. IconButton, SectionTileView, SectionCoverView and SectionLinkItemView follow the same pattern. Because the view argument is always the receiver, it is pure boilerplate. The plan is to make the helpers extension functions on View, so they pick up the enclosing view implicitly. Every call site then drops its leading `this`.

The delegates still resolve lazily, so access timing should not change. SectionCoverView keeps its delegates in fields and uses them later with `by`. That should keep working once the receiver is implicit. Every caller across the project has to move together, because leaving an overload that takes an explicit view would keep the old form alive. A test should check that a bound property still returns the child with the right ID, and that the dimension resolves from the view's own resources.